The address and account Robolectric tests each turn off Conscrypt on their own with a per-class annotation. That makes them run differently from the rest of the suite and adds setup noise. They should run under the suite's normal Conscrypt setting and still pass, with no special-case override.

Right now AddressesTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config that installs the GivenGeocoder shadow. AccountTest carries the same annotation alongside @GraphicsMode(NATIVE). So these two classes run without the Conscrypt security provider, while any class without the annotation gets Robolectric's default. The override was probably added to get around a provider issue in talking to the local StubServer, and it is unclear whether that issue still exists. I'd rather drop it than keep two tests on an odd configuration nobody can explain.

I'm removing the annotation and its now-unused import from both classes together, so the suite runs under one consistent mode. The GivenGeocoder shadow and GraphicsMode stay as they are. Any other test classes may still use the override, and that needs a separate look. The check is that the address list, delivery-address pick, add-address flow, and the account/profile/membership jobs all still pass against StubServer with Conscrypt at its default.